In ConsumablesFragment, the list that holds the hot-category tags is named `mHotTypeDate`. It holds category entries (id and title), not dates, so the name misleads anyone reading the code that parses the category response and builds the tag strip. Sibling fields already use the "Data" suffix, such as `mHotInsData`. Please rename the field so its name matches what it holds and follows the same convention. Behaviour must not change at all: the same categories should load, the first one should still be fetched by default, and tapping a tag should work as before.

ConsumablesFragment keeps a public `List<TypeBean>` called `mHotTypeDate`. The network callback clears it and fills it with `TypeBean` objects, each holding an id and a name from the "data" array. After that, the hot-type method loads the first entry's id through `getHotInsConInfo`, inflates one keyword view per entry, and attaches click listeners that read the tapped entry's id from the same list. Nothing in any of those paths involves a date. The "Date" suffix looks like a typo for "Data", and it sits right next to `mHotInsData`, which makes the inconsistency easy to see.

This is a pure rename to `mHotTypeData`. I want every use to move together: the declaration, the `clear()` before parsing, the `add()` in the parse loop, the size and null condition that guards the strip, the default `get(0).getId()` call, the loop bound, the title lookup, and the id lookup inside the anonymous click listener. That listener captures the field through the enclosing instance, not a local copy, so it must use the new name as well or it will not compile. I don't want a deprecated alias or a getter that keeps the old name alive. Two names for one list would be more confusing than the typo itself.

The field is `public`, so code outside this fragment could reference `mHotTypeDate` directly. An adapter, a parent activity, or a layout binding might do that. Before committing I need to search the whole project for the old name. Any hit there has to be updated too, or the build breaks. Because this is a Java field rename, the compiler will catch any reference I miss, so the risk is a build failure rather than silent misbehaviour. Reflection or string-based access would not be caught that way, which is why the project-wide text search is still worth doing.

I'm keeping the condition logic, the loop, and the click handling exactly as they are. Mixing behavioural edits into a rename would make the change harder to review. A test, or a manual check, should confirm that the outcome is unchanged. After a successful category response the strip should be visible with one tag per entry in order, the first tag should be highlighted, and its items should be requested. Tapping another tag should request that tag's id. An empty "data" array should still leave the list empty so the strip stays hidden.